The request-signing code hashes its sign strings through a utility call named only `o.c`, which says nothing about what it computes. Readers of HomeDiscountDataSource and the other data sources and helpers cannot see that the sign is an MD5 digest. The sign calls should use a clearly named MD5 helper, and the sent signs must stay byte-for-byte the same.

Right now HomeDiscountDataSource builds the sign text, turns it into bytes with getBytes(), and passes those bytes to `o.c`. It lowercases the result and puts it into the JSON body. It does this in two places: the onContent path and a second method whose signed text is identical. The comment beside the first call even says "whatever case o.c returns", so the helper's name and its output case are both unclear to anyone reading it. The same `o.c` import and calls show up in the other data sources, SecretLetterPresenter, TokenManager, MessageUtils, CountUtils, HomePicModel and ReqUtil.

I'll switch to `EncryptUtils.encryptMD5ToString` from the same blankj utilcode package. The name states that it is MD5 and that it returns a string. I'm keeping the `toLowerCase()` step, so the sent sign stays lower case even if this helper returns upper-case hex, which it probably does. I'm not moving the hashing into a shared project helper, because the goal is only to name the call. The `p` and `q` imports in TokenManager keep their current names. The comments that mention `o.c` need updating too. A test should hash a fixed sign string and check that the lowercase hex matches a known MD5 value, which pins down that signs are unchanged.